The load-more listener for a person's filmography reaches into the fragment through Hungarian and synthetic-style names (mAdapter, no_data). The fragment's members are being renamed to readable names, and the listener must keep compiling and behave exactly as before.

ProductionLoadMoreListener.onLoadMore compares the adapter's item count against fragment.total. While fewer items are loaded it calls loadActorFilms. Otherwise it marks no more data, disables load-more and finishes loading. It then shows the no-data view if the adapter is empty and hides it if not. The only things that change here are the fragment members it touches: mAdapter becomes adapter, and no_data becomes noDataView. These must match the declarations in MoviePersonProdu…'s fragment, which change alongside and which I still need to check. I'm keeping the logic identical rather than pulling the branch into the fragment, because this step is just a naming cleanup.

The edge case that matters is total equal to the loaded count. The strict less-than still routes to the else branch, and I leave it that way. A test should pin three paths: an empty adapter with total zero shows the empty view, a full list hides it, and a partial list triggers another load.